The public-chat socket listener is out of step with the reworked session layer. The holder objects it reads from now expose their session, socket, scheduled future and executor under different names. After every message, close or failure it still triggers the old translation refresh, which belonged to the previous translator setup. The listener should build against the current session types again. Each socket event should tell the service that the public chat's state may have changed, so anything that depends on the connection state or room id stays current. The existing reconnect, heartbeat and close-code behaviour must not change.

Right now each listener callback casts `this.state` to `AccountClient` and reaches the owning `ReconnectingSession` through `client.client` and the socket through `client.socket`. The heartbeat path cancels the previous check through `heartbeat.future` and schedules the new one on `live.services.executor`. The session side now uses `target` on `SessionApiAdapter` and `delegate` on the services holder. `ReconnectingSession` itself casts `heartbeatTask.target` and `reconnectTask.target` to `Future`, and `services.delegate` to `ScheduledExecutorService`. This listener has to follow the same shape. On `AccountClient` the session is now `owner` and the socket is `delegate`. I cast `heartbeat.target` to `ScheduledFuture<?>` before `cancel(false)`, and cast `services.delegate` to `ScheduledExecutorService` before scheduling.

The second issue is the notification after each event. The message, close and failure paths all end with `SessionService.refreshTranslation(...)`, which is called outside the session lock. The service no longer keeps the old translator and `channelName`. The new text assistant gets the room id and `getConnectionState() == 3` through a supplier that reads the chat client captured when the assistant was built, so nothing needs pushing into it. What callers do need is a general signal that the chat's state may have moved, such as status, the selected comment, or pending replies. So I call `SessionService.onChatStateChanged(...)` in the same three places, with the same placement.

I am keeping the existing structure rather than moving the logic into `ReconnectingSession` methods. The session already owns `isCurrentSocket`, `clearRoom`, `scheduleReconnect` and `setConnectionState`, and the listener's job is just ordering them under the lock. Folding more in would mix a mechanical rename with a behavioural refactor. The notify call also stays outside `synchronized`. The comment says it runs even when the message was ignored, and calling into the service while holding the session monitor risks lock-order problems with code that takes the service first.

The edge cases I have to preserve exactly are these. Events from a replaced socket must touch nothing under the lock. The open path records `lastPingTime`, cancels any existing heartbeat with `cancel(false)`, and schedules `DispatchTask(21, client, socket)` 15000 ms out. Text is handled only when `checkOfflineTimeout()` returns false. On close, `socketToken` is cleared. `retryAttempt` resets only when `lastPingTime` is non-zero and at least 60000 ms old, and then `lastPingTime` is zeroed. Room handling runs only while `started`. Code 4005 copies a non-empty `roomId` into `lastRoomId` before `clearRoom()`. Codes 1008, 4401 and 4403 set state 6 with the fixed auth message and do not reconnect. Every other code reconnects, with true only for 4404 and 4005. On failure, the token is cleared, `clearRoom()` runs and the session reconnects with false, without resetting `retryAttempt` or `lastPingTime`.

Beyond this file, `AccountClient` has to expose `owner` and `delegate`, and `SessionService` has to provide `onChatStateChanged`. Those probably land alongside this. The other listener branches, the cases before `default`, probably use the same holders and still need a look. So do other constructors of `DispatchTask(21, ...)` and any remaining callers of `refreshTranslation`.

A test should drive a fake session and holder through each callback. It should assert that a stale socket changes no fields but still triggers the service notification on message, close and failure. The close mapping should be pinned per code: 1008, 4401 and 4403 go to state 6 with no reconnect, 4404 and 4005 reconnect with true, and others reconnect with false, along with the 4005 `lastRoomId` copy. The test should also pin the 60-second retry reset boundary, and check that open cancels the prior heartbeat and schedules a new one at 15000 ms.